Two story-mode bugs. Breaking a super chain sends the wrong notice to the board's listener. And when a timed level runs out while the board waits for the player's drag, the end-of-level auto-move run does not start on its own. Both should work.

When a super chain cell breaks, the code lowers cell.value, plays the BreakSuperChain sound and calls listener.hideActor(null). That call looks wrong for this spot. I expect the intent is to clear any highlight, so I will call listener.highlight(null) instead, the same way other board events probably reset it. The HUD target countdown for the super chain mission (level 5) is the behaviour a test should confirm.

In the time-out path, the code clears autoMoveActive and remainingMoves, sets autoMoveRequested and sets autoMoveDone to true. But if state is BoardState.Wait, the board is idle until a drag arrives, so the request waits for input that never comes. I could make Wait poll autoMoveRequested itself, but moving the state to PrepareWait is simpler and reuses the existing path. Per the comment, autoMoveDone being true keeps the AfterFall shortcut for later PrepareWaits only. Other states are left alone, since a cascade in progress should still reach PrepareWait normally. A test should expire the timer on a waiting board and check that the run starts without any touch.